The live-video player class is public, but its constructor and its attach, play, stop and destroy methods are package-private. Code in other packages, such as a component that wants to show a live stream in its own container, cannot create the player or drive it. These entry points should be usable from outside the package, and their behaviour should stay the same.

VideoLiveMediaPlayer is already a public class. It implements SurfaceHolder.Callback and a MediaPlayer listener, and it keeps a MediaPlayer, a surface, a NetworkChecker and a network BroadcastReceiver. The constructor stores the application context and the VideoLivePlayConfiguration. attach moves the surface into the given container and starts following the network. play resumes the existing MediaPlayer, or starts from the play path when there is none. stop releases the player and notifies the state listeners. destroy releases everything and unregisters the network receiver. All five have no access modifier, so only classes in the same package can use them. The callers that need them probably live in other packages.

The smallest fix is to mark exactly these five members public and change nothing inside them. I could add a public factory or wrapper instead, but that would only repeat a lifecycle the class already describes well in its doc comments. The callback methods and release() stay as they are. Making them public opens a contract, so outside callers must call destroy so the receiver is unregistered. Calling play after stop starts again from the play path. A test should build the player from another package, attach it to a container, then run play, stop, play and destroy. It should check that listeners hear the stop and that nothing is left registered.